The Curios lookup in the `has` helper of the `Curio` class casts the result of `CuriosApi.getCuriosInventory(entity).get()` to `ICuriosItemHandler` before calling `findCurios`. Drop the redundant cast and its now-unused import so the code stays clean. Behaviour should stay exactly the same.

Right now `has` checks that the entity is non-null and that `CuriosApi.getCuriosInventory(entity)` is present. It then calls `get()`, casts the value to `ICuriosItemHandler`, and calls `findCurios(stack)` to get a list of `SlotResult` to loop over. The cast is only there to reach `findCurios`. If the optional's type is already the Curios handler, which is probably the case in the API version this project builds against, the cast does nothing. It only adds noise and keeps an import that nothing else uses. I remove the cast and the import rather than assigning to a local of the handler type, because the call compiles on the returned type directly.

The null check, the `isPresent` guard and the loop stay the same, so the result is unchanged. Only this file changes, but I still need to confirm that the API version in use really types the optional this way, or compilation breaks. A test only needs to pin down that `has` returns true when the item is equipped and false for a null entity or an empty result.